The ad response parsing code no longer matches the models it builds. The head parser has moved under the companion of Head. AdCallResponse names its config field differently. Parsing of ad call responses needs to compile again against the current models so that responses keep turning into AdCallResponse objects.

Right now AdResponseCaller reaches the head parser as Head.HeadParser and passes the parsed config into AdCallResponse under the parameter name internal. Elsewhere the head parser now lives inside Head's companion object, so it is Head.Companion.HeadParser. The AdCallResponse constructor probably now takes config rather than internal. Both references break the build. The fix is to point at the companion-scoped parser and use the new parameter name. Nothing else in the construction changes. Config.Factory.fromJson still reads the "config" object, and everything stays wrapped in runCatching and getOrNull.

I could import the parser directly instead of qualifying it, but spelling out Head.Companion.HeadParser makes clear where it lives. Other call sites of Head.HeadParser or of AdCallResponse's internal argument probably need the same update, so I will search for them. A test should feed a sample JSON through the caller and check that head and config are populated and that a missing "config" object still behaves as before.